When the course screen is opened at a specific chapter, for example from the study records, it keeps going back to that chapter. Picking another chapter, or moving on to the next one, still records and plays the original one. Playback should follow the chapter the learner actually picks or reaches. Separately, the 30-second fallback that hides the loading view touches the view from a timer thread, and it should not.

When a chapter UUID is passed in, mVideoUuid is set. Every time the chapter request map is built, the code scans mCaptureList and assigns mVideoIndex to the last chapter whose chapterUuid matches. Nothing ever clears mVideoUuid, so each later request snaps the index back to the opening chapter. That overrides a chapter tapped in the GridView and the automatic advance to the next chapter. The UUID is only meant to choose the starting chapter, so I clear it right after the first lookup. I prefer that to adding a separate "first time" flag. If there is no match, the current index stays as it is, which matches the existing comment. I update that comment to say the UUID is used once.

The TimerTask that runs after 30000 ms reads and sets the visibility of rl_progress_before_play on the Timer's thread. Views should only be changed on the main thread, so I wrap the check and the hide in runOnUiThread.

The test opens the course at c1_3, starts playing, taps chapter 0, and checks that its title appears. It then lets the clock run and checks that the following chapter plays, not c1_3 again. The open helper needs an overload that passes chapterUuid and waits for that chapter's title.